Saving complex rules to a ".cmp" file quietly swallows any failure to open the file for writing. It then carries on with a null writer and probably crashes. Loading rules never closes the file it reads, so handles leak. Save failures should be reported cleanly, and loading should always release the file.

In the save path of ComplexRules, creating the FileWriter is wrapped in a try whose catch block is empty. If the path can't be written to, the exception vanishes and `file` stays null. The code then goes on to build a PrintWriter around it, and that probably fails with a NullPointerException far from the real cause. The fix is to print the stack trace and return straight from the catch block, so nothing is written and the user's rules are left untouched. This matches how the load path already reports its IOException. I'm not adding a dialog, because no other error path here shows one.

The load method reads through `raf` and then hands the rules to `pnlRules.setOpenedRules`, but it never closes `raf`, whether the read succeeds or fails. A finally block that closes it when it is non-null handles both outcomes. A failure on close is ignored, since the rules are already loaded or the error has already been reported. The null check matters because the open itself can fail. A test should save to a location that can't be written and check that no exception escapes. It should also open a file, including a malformed one, and confirm the file handle is released afterwards.